The guides screen code, like several other screens, is full of casts that the compiler no longer needs. Since findViewById became generic, there is no need to cast its result to SlideMenuLayout or ViewGroup. Math.abs on a float already returns a float, and the localized-description lookup already returns a String. These leftover casts raise lint warnings and make the code harder to read. Clean them out of the guides fragment, matching the cleanup in the other fragments and the main activity, without changing behaviour.

In GuidesFragment, several expressions carry casts that add nothing. In the page transformer, Math.abs(position) is called on a float, so it already yields a float and the (float) cast is dead. In the search filter, the descriptions branch wraps Utils.getLocalized in a (String) cast, while the names branch right next to it calls toLowerCase on the same kind of call with no cast. So getLocalized probably already returns String, though its signature still needs a check. In the pager's update and in both places that call updatePagedContainer, findViewById results are cast to SlideMenuLayout or ViewGroup.

The findViewById casts can go because the method is generic and infers its type from the target, here the parameter types of updatePagedContainer. I still need to confirm that updatePagedContainer has a single overload. If there were another, dropping the cast could make the call ambiguous or pick the wrong one. This is the same cleanup going into MainActivity, AboutFragment, OfflineFragment and GuideEditionFragment. I am not trying anything broader, such as view binding, because the aim is only to remove noise, not to restructure.

Nothing should change at runtime. The checks are done the same way, just by the compiler's inferred type instead of an explicit cast. A ClassCastException is still possible if a layout id points to the wrong view type, exactly as before. A plain compile plus a lint pass should confirm there is nothing left to warn about. A quick run through the guide pager scaling, the search filter and the slide menu opening is enough to show that behaviour is unchanged.